When recovering a draft in the home screen fails and nothing is still loading, the error advice gets worked out but is never shown, so the user doesn't learn that anything went wrong. The resolved advice should appear to the user as snackbars, following the configured error mode.

In collectRecoveredDraft, the branch for no loadings and some errors switches on errorMode. In the first-error mode it builds a single-item list from advisor.getExceptionAdvice for the first Result.Error. In ALL_ERRORS mode it maps every error to advice. The comment already admits the gap: the list is built and then dropped. That's why a failed recovery is silent while a success navigates away via navigateSafely.

The when expression already returns a list of advice in both arms, so the smallest fix is to chain forEach on that expression with a SnackbarShower built from the fragment. That keeps the mode selection untouched. I'm assuming SnackbarShower is a function-like type over advice that can be handed straight to forEach; I need to confirm its constructor takes the fragment. I'll also update the comment. A test should check that first-error mode shows exactly one snackbar, that ALL_ERRORS shows one per error, and that nothing shows while any loading is pending.